When a negative keyword contains characters that have special meaning in regular expressions, such as a dot, plus, parenthesis or bracket, keyword suggestion misbehaves. It either fails to compile the pattern or filters the wrong suggestions. Negative keywords should match literally, exactly as the user typed them.

In SuggestKeywordOperation, the negative keywords are expanded into word forms through getNegativeWordForms and deduplicated. Each form is then concatenated directly between two RegPatternUtil.WORD_DELIMITERS fragments and compiled case-insensitively. The form goes into the regex as raw text, so a keyword like "a(b" makes Pattern.compile throw. Something like "v1.0" compiles, but the dot matches any character, so unrelated phrases get excluded. The fix is to wrap the word form in Pattern.quote. Only the user-supplied part becomes literal, and the delimiter fragments keep their regex meaning.

I prefer quoting to escaping individual metacharacters by hand, because a hand-written escape list is easy to get incomplete. I also keep CASE_INSENSITIVE. It probably still applies inside a \Q...\E quoted section, but that is worth confirming in a test. A test should check that a keyword containing "+" or "(" no longer throws. It should check that "1.0" does not match "1x0", and that an ordinary word is still matched at word boundaries regardless of case.